Some local variable and parameter names in StringEncodeFunction say something other than what they hold. In MD5String, the digest object is called sha although it is created for MD5, and the computed digest is called srcBytes as if it were the input. In the date-formatting routine, the calendar for the given timestamp is called cupCal, which is unclear. The loose name i in unitFormat says nothing about what it holds. These names mislead anyone reading or changing the code. The names should match what each value holds, and behaviour and output must stay exactly the same.

MD5String gets a MessageDigest instance for "MD5" and digests the UTF-8 bytes of src. It then turns each byte into two lowercase hex digits in a StringBuilder sized at twice the digest length. On NoSuchAlgorithmException or UnsupportedEncodingException it prints the stack trace and returns null. The logic is fine. The trouble is that the digest lives in a variable named sha, which suggests SHA, and the result array is srcBytes, which suggests the input string's bytes rather than the hash. A reader working through the hex loop could easily think it encodes the source rather than the digest.

I plan to rename sha to md5 and srcBytes to digestBytes, and touch nothing else. Everything stays as it is: the algorithm string, the charset, the capacity calculation, the b & 255 masking with a leading zero for values below 16, and the null returns on exceptions. The comment above the loop already speaks of the obtained byte array being turned into a string, so it reads correctly with the new name.

unitFormat(long i) pads values from 0 to 9 with a leading zero and prints everything else, negatives included, unchanged. I rename the parameter to value. It is a public static method, but a parameter rename does not affect callers in Java, so no call sites need to change. TimeStringUtil has an identical unitFormat with the same i parameter. Renaming it to value there as well keeps the two copies parallel. Merging the duplicates would be a larger refactor that this task does not call for, so I leave both methods where they are.

In the date-to-words routine, locCal is the current time and cupCal holds the given millisecond timestamp. I rename cupCal to givenCal, which matches the existing comment naming it the given time. The branching stays put. With the same year and month, nDateSpace is local day minus given day. If it is below 0 or at least 3, the method formats "MM月dd日"; for 0, 1 or 2 it returns 今天, 昨天 or 前天. A different month in the same year also formats as "MM月dd日", and a different year formats as "yy年MM月dd日". I have to replace every cupCal, both in the get calls and in the three getTime calls passed to format, so no stale reference is left behind to break compilation.

Since only names change, tests should pin down that output stays the same. For MD5String, I can check the well-known hash of an empty string and of a short ASCII string: each result is 32 lowercase characters and matches exactly. A multi-byte input would also check that the UTF-8 handling is unchanged. For unitFormat, I can test 0, 9, 10 and a negative number. For the date routine, I can test a timestamp from today, yesterday and two days ago in the same month. I can also test a future day in the current month, one in another month and one in another year, taking care around month starts, where yesterday may fall in a different month.